The progress-icon binding class, and its sibling layout bindings, use unclear short method names (c(), h(), j(), m(), n() and a call into androidx.databinding.s_2.l) instead of the standard data-binding methods. It also lacks the variable and field-change callbacks. The bindings should use the real data-binding API with readable names, so they build against the library and can be maintained.

Today the ProgressIconBinding constructor maps its three slots (root in 0, icon in 1, progress in 2) through androidx.databinding.s_2.l, then calls n(root) and j(). c() clears mDirtyFlags, h() reports whether any flag is set, and j() sets the flag to 0x1 and calls m(). These are the usual binding lifecycle steps, but the names are unclear. They probably do not line up with the methods ViewDataBinding declares. The class also does not override setVariable or onFieldChange, so it likely does not meet the abstract contract it inherits. I will map each opaque call to its standard counterpart: mapBindings(null, root, 3, null, sViewsWithIds), setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The locking around mDirtyFlags stays exactly as it is, and I will update the Javadoc so it names the real methods.

The layout declares no variables, so setVariable only needs to return true, and onFieldChange returns false because nothing is observed. I prefer this over adding shims for the old names, because shims would keep the unclear API alive. The same rewrite applies to TitleBinding, DeleteCardBinding, ThemeItemBinding, HintErrorBinding, FontItemBinding2 and the other bindings. ProgressBaseBinding and the other base classes still need a look to confirm they extend ViewDataBinding. A test should check three things. After construction, hasPendingBindings() is true. After executeBindings() it is false, and after invalidateAll() it is true again. setVariable returns true and onFieldChange returns false.